When a diary list for a video is open in the video viewer and the screen rotates, the list comes back empty. The user's diaries, such as one titled "Rainy day", vanish until the fragment is opened again. The list should survive a rotation and show the same diaries as before, because losing them on a simple turn of the phone looks like data loss.

Today `VideoViewerDiaryFragment` gets `DiaryListViewModel` from `ViewModelProvider(requireActivity())`. Only when `savedInstanceState` is null does it call `init()`, `binding.setViewModel(...)` and `getDiaryList(...)`. The comment assumes the activity-scoped view model carries the state across restoration. That holds for the model. But the fragment's view is inflated fresh after a recreate, so the new binding never receives the view model. Also, whatever observes the list is tied to the new activity and probably never gets fed. The RecyclerView therefore renders nothing.

My fix keeps `init()` behind the null check, so a restored fragment does not reset the view model's state. The binding and the fetch move out of the check and run on every view creation. An alternative is to bind without refetching, relying on the stored state alone. I don't trust that, because the observer for the new activity may only react to a fresh emission. Refetching costs one request per rotation, which I accept. I should still check that a second `getDiaryList` call cannot double the list entries.

The test adds a diary for a signed-in user, builds `VideoViewer` through an `ActivityController`, and commits the diary fragment into `fragmentFrameLayout`. It waits for "Rainy day" to appear in `diaryListRecyclerView`, then calls `recreate()` and waits for the same text again. It ends by tearing the controller down.